The onboarding screen picks its background image and its intro video by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The background and video should be chosen by their named resource references so they always resolve to the intended assets.

OnBoardingFragment hard-codes two integers. When DebugMenu.isViversum() is true, it calls setBackgroundResource(2131165755) on the background view. Separately, it builds the video Uri as "android.resource://" plus the package name plus "/2131755060". These literals only work while the generated IDs happen to match. Any change to the resource set can shift them, and then the wrong drawable shows or the media player fails to open the video, with no compile error. The fix is to use R.drawable.onboarding_background and R.raw.onboarding_video. For the URI, I concatenate the R.raw int directly after "/" so its form stays the same. I keep the URI approach rather than switching to another way of opening a raw resource, which would also change how mMediaPlayer gets its data source.

Those resource names have to exist in the project, probably under drawable and raw. Otherwise the build will fail, which is better than a silent mismatch. The same pattern turns up in ExpertProfileAudioPlayerPresenter with the player_play and player_pause drawables, and it is worth checking elsewhere. A test should confirm that the Viversum branch sets the expected background and that the video URI ends with the R.raw.onboarding_video id.